ShopMenuFragment is moving out of com.baidu.lbs.waimai.shopmenu into the me.ele.star.shopmenu.normal module, and that module names its entry points differently. The reorder click on an order's shop item has to keep opening the shop menu in order-again mode. It should still pass the shop id, order id, shop name and front-logistics flag.

Today this listener imports ShopMenuFragment from com.baidu.lbs.waimai.shopmenu. In onClick it checks whether the model's shop id is non-empty. If so, it works out hasFrontLogistics from the front-logistics text being non-empty and calls toShopMenuOrderAgain with the context, shop id, order id, shop name and that flag. The fragment now lives in me.ele.star.shopmenu.normal, where the order-again entry point is startOrderShopMenu. The other callers being moved over in the same effort use startShopMenu, startShopMenuWithDish, startShopMenuToCart and startShopMenuExpress. So the job here is to swap the import and rename the call.

I keep the argument order and the empty-shop-id guard as they are. The statistic has already been sent before the guard, so an empty id still sends it but skips navigation. It is probably worth confirming that startOrderShopMenu takes the same five parameters in the same order. A test should check that a click with a non-empty shop id reaches the order-again entry point with the order id and the right logistics flag, and that an empty id does not navigate.